Several ad-loading helpers in AdManager call their ad configuration `adConfigBean1`, as a local variable or as a parameter. The trailing "1" suggests a second config that does not exist, so a reader wonders whether something is missing or which config is meant. Please give it a plain, consistent name throughout, so that the feeds, weight, insert and tips loaders read the same way. This is a readability cleanup only. Which ad is loaded, the widths and heights used, spare retries and error reporting must all stay exactly as they are.

Today the single config these helpers work on is named `adConfigBean1`. That covers the first-feed method near the top, the private loaders `realGetFeeds`, `realGetAdWeight` and `realGetInsert`, the tips path in `setScjAd2`, and its worker `realGetTips`. Each method handles one config. It checks that the config is non-null with a non-empty type, checks for a config with a non-empty adId, then dispatches to `setScjAd`, `setScjAdWithWeight` or `setGdtAd`. `realGetTips` instead calls `scj.LoadNativeExpressAd` with either the proportional height or `HEIGHT_120`. Only `setScjAd2` uses a second bean, the spare `finalAdConfigBean`, so the "1" suffix carries no meaning and only raises the question of where its partner is.

I'll rename it to `adConfigBean` everywhere it appears in these methods: the local in the first-feed method, the parameters of the four private loaders, and the local in `setScjAd2`. Each of these is a local or a parameter, so the rename stays inside each method body. No caller's argument list or method signature changes, except for the parameter name, which Java callers never see. I'm deliberately not merging the near-identical bodies of `realGetInsert` and `realGetFeeds`. They differ in small ways: one uses a switch and reports the type held in a local, the other uses if/else. Folding them together would be a behavioral refactor, and this task is only about naming.

Shadowing is the main risk. In `setScjAd2` there is already `finalAdConfigBean`, the spare taken from `getSpare().getTipsAd()`. The new name doesn't collide with it, and it keeps the two visually distinct: the primary config versus the final spare. I still need to look over the anonymous `AdvertUtilsCsj.Showed` body in `setScjAd2`, past the `isRequest` flag. If it refers to the old name, it has to be updated too, and the compiler will catch any leftover reference. I also want to check that AdManager has no field named `adConfigBean`. A parameter with that name would silently shadow such a field, and code in these methods that meant the field would change meaning.

Behavior has to stay identical, including the quirks. The first-feed method still passes a null callback to `setScjAd` and `setGdtAd`, as its comment says. `realGetFeeds` still calls `showed.error(type)` for an unknown type. `realGetAdWeight` and `realGetInsert` still call `showed.error` with the config's type. All of these do nothing when the config is null or the adId is empty. `realGetTips` still picks the proportional `h` only when the height and width strings equal `HEIGHT` and `WIDTH`. The height and width strings, along with the `scj` instance, still come from the primary config in `setScjAd2`.

Nothing outside these methods should need to change. The Javadoc above `realGetFeeds` and the other loaders talks about "a null config" and types in general, not the variable name, so it stays accurate. The worked-example comment about the 360 dp screen is unaffected.

The rename leaves behavior unchanged, so a test can only confirm it. The class has to compile with no remaining reference to the old name. Any existing checks should still pass: dispatch to CSJ vs. GDT by type, the error callback for an unknown type in the feeds, weight and insert loaders, and the `HEIGHT_120` fallback versus the proportional height in the tips path. The spare retry in `setScjAd2` should also still reuse the primary height, width and `scj`.